On the DTH plans screen, the tab strip misbehaves when plan data is loaded. The adapter and tab labels are rebuilt after each plan category is parsed, and once a response with several categories has loaded, the tabs can end up doubled or out of step with the pager. Separately, if a plan entry arrives with an empty "rs" object, parsing throws and the screen fails to show any plans. I want the tabs to always match the pages exactly, and I want entries with no price key quietly skipped instead of breaking the whole list.

Right now, each time the response handler finishes a category, or handles the empty-"Data" case, it sets a fresh MobilePlanViewPagerAdapter on binding.viewPager. It then creates a new TabLayoutMediator on binding.tabLayout and attaches it. Nothing keeps a reference to the earlier mediators and nothing detaches them. So every pass leaves another mediator still registered on the same TabLayout and ViewPager, each with its own listeners and adapter observer. Because the rebuild happens once per category, a response with several categories stacks several live mediators. That probably explains why tabs duplicate or drift when the pager or tab selection changes.

I will keep the current mediator in a field and detach it before creating and attaching the next one, in both places where the adapter is reset. I considered attaching a single mediator once and updating the adapter's data in place. That would mean reworking how MobilePlanViewPagerAdapter is fed, and the comment in the code says the rebuild-per-category approach is deliberate, since the last pass covers all categories. Detaching the previous mediator is the smallest change that fixes the leak and keeps that flow as it is. Detaching is fine on the first run because the field starts as null and the null check handles it. Keeping the mediator in a field also makes it possible to detach it later, for example when the view is destroyed. Whether that cleanup belongs in onDestroyView still needs a look.

The second problem is in the per-plan loop. The code calls keys().next() on the "rs" object before checking anything. If "rs" is an empty object, next() throws, and the rest of the parsing aborts. I will check keys().hasNext() first so empty entries are skipped, just like entries whose first key is the text "null". I will also update the comment to say so. The existing equals(null) check can never be true, but it is harmless, so I am leaving it alone.

A test should feed a response with two or more categories and check that the TabLayout's tab count equals the adapter's item count, with labels that match sertype_data. It should also check that a second load does not duplicate tabs. A plan with "rs" set to an empty object should be dropped while its neighbours still appear. The empty-"Data" path should still show the "No Plans Found." dialog.